The traffic switch on the driver's main page has no effect on the trip page: when a driver turns traffic on and then accepts an offer, the trip's map still opens without traffic. The trip map should start with the traffic choice the driver made on the main page.

In TripManager, mapSettings is a public final field fixed at construction to a MapSettings with traffic false and CAMERA_FIT_POINTS framing. Every trip map takes its starting state from that field, so the main page's traffic switch has nothing it can write to. That is why the choice is lost once the trip opens. The simplest fix is to make mapSettings non-final so the main page's traffic handler can replace it with settings whose traffic flag matches the switch. I keep the same default, so a driver who never touches the switch sees no difference. I add a short doc comment saying the traffic switch sets the field, because a public mutable field needs its writer named.

The main page's switch handler still needs a look. It probably has to build a new MapSettings that keeps CAMERA_FIT_POINTS and sets only the traffic flag, so the camera framing stays the same. A test should turn traffic on, go online, accept an offer, and check that the trip controller's mapController.traffic.enabled is true.